MainActivity is hard to read and review. Locals carry meaningless names like string, strArr, set, cArr, valueOf, j, i, i2 and l. The activity result check compares against a bare -1. One comment is in Russian while the rest are in English. There are unused locals and an unused import. I want the activity cleaned up so each name says what it holds and every comment is in English. Link parsing, the one-time tile prompt, VPN startup and permission handling must behave exactly as they do now, since this is a readability pass only.

Today MainActivity works, but it is hard to follow. In parseVerifiedLink the incoming data string is called string, the allowed query names sit in strArr and then set, and the query separator is built by putting '&' into a one-element char array and calling String.valueOf on it. In the single-part case it calls toString() on rawQuery, which is already a String. startVpnService takes a long named j. onActivityResult uses i and i2, copies pendingRequestId into l and then into longValue, and tests i2 against -1 with a comment explaining that -1 is RESULT_OK. There is also an unused TunnelState local, an unused PackageFilter local in onResume, the matching import, and a Russian comment on the tile-prompt flag.

Nothing here is a functional bug. The need is that a reviewer cannot tell what the values are without tracing them. I am going to rename and simplify in place and not restructure. The query splitting loop could be replaced by String.split or a library helper. I am keeping the hand-written loop because its exact handling of empty segments is what the existing comment depends on: "a&&b" and a trailing "&" must still produce an empty name that fails the allowed-names check. split drops trailing empty strings by default, so swapping it in would quietly change which links are accepted. So the separator just becomes the string "&". It has the same value and length as before, and the loop keeps the same indexOf and subSequence logic.

In onActivityResult I compare resultCode against Activity's RESULT_OK instead of -1, which is the value the current comment already names. I drop the longValue copy and pass the Long requestId straight to startVpnService and TunnelState.setRequestId. It is checked for null just before, so auto-unboxing cannot throw there. The callback and request id are still cleared before either branch runs. The denial path still records the request id, sets "disconnected" and edits the diagnostics preferences as before. The StatusBarManager local becomes statusBarManager, using the imported class rather than the fully qualified name. The flag is still written before the prompt, so a dismissed prompt is never shown again.

The two dead locals need one check. The line in onResume reads the static field Pros23VpnService.nodeNamePattern and ignores it. That read could be what first initializes Pros23VpnService if nothing else has touched the class yet. I probably do not depend on that side effect, but I still need to look at the class's static initializer to be sure, because the PackageFilter import goes with it. TunnelState.INSTANCE is read right before the static TunnelState.setRequestId call, so dropping that local should not matter.

Nearby I am doing the same kind of tidy-up in VpnPlatform. Throwaway event locals are folded into the logger.record calls. The Builder chain is collapsed and its stray getClass() call goes, and proxyInfo1 becomes proxyInfo. The same rule applies there: the calls and their order stay identical.

For tests, the useful thing to pin down is that parseVerifiedLink is unchanged. "status=ok&code=7" must be accepted and come back as the original string, not a decoded form. "status=ok&x=1", "a&&b" and a query with a trailing "&" must all return null. A non-VIEW action or a blank data string must return null too. For onActivityResult, a test should check that RESULT_OK with a pending callback leads to startVpnService with the stored id. Any other result code should set the tunnel status to "disconnected" for that id. In both cases the pending fields must be cleared, so a second delivery does nothing.